When a submission is cancelled or stops on an error, the client still reports "Data submitted OK", which tells users everything went through when it did not. Also, an item that is both queued for removal and queued for submission gets removed and then sent again. It should only be removed. The status message should claim success only when every item was actually handled.

Right now the method that runs the task logs "finished submission" and then always sets the client status to "Data submitted OK". In SubmitTask.run the loop can stop early on cancel or error. The only sign of a full run is the `completed == allItems.size()` check, which sets "Finished.", and that result never reaches the caller. I want the task to record a full run in a field, `allDone`, at that same point. The caller then reports success only when there was no task or `task.allDone` is true. I'd rather not reuse `finished`, because it is set on every exit path, including cancel and error.

The second problem is in how allItems is built. It is a copy of itemsToRemove followed by itemsToSubmit, so an item in both lists shows up twice. The first pass removes it and drops it from itemsToRemove, so the second pass submits it. Taking the removal items out of itemsToSubmit before building the copy means each item is handled once, as a removal. It also keeps `completed` in line with the real work. Note that this changes the caller's itemsToSubmit list in place, so the callers still need a look. The sibling Submit classes need the same dedup. Tests should check that a cancelled run does not report OK, that a full run does, and that an item in both lists is removed exactly once and never submitted.